The response-body classes that parse web API replies start their constructors with `if (isEmpty(context.getValue("sign")));`. The stray semicolon makes the if a no-op and leaves the following empty block unconditional. This draws compiler and lint warnings and misleads readers. The check should read as the conditional it appears to be.

In `retMemberBizInfo` and its nested `BizInfo`, each constructor begins with a test of `isEmpty(context.getValue("sign"))` that ends in a semicolon. The if therefore governs an empty statement, and the brace block after it is a bare block that always runs. Since the block holds nothing, runtime behaviour is the same today, but the code reads as a signature guard that isn't wired up. Static analysis probably flags it as an empty-statement or suspicious-semicolon warning.

I'm dropping the semicolon so the empty block belongs to the if. That stays behaviour-neutral and matches the author's evident intent. I'm not inventing what should happen when the sign is missing, because nothing in the lines says what that is. The same pattern appears in `retNearStationStatus` and `StationInfoAndStatus`, so I'm fixing those too. Other generated body classes probably share it and still need a look. A test only needs to confirm that the fields such as `retcode` and `cityid` still populate whether or not "sign" is present.